CatalogRecyclerAdapter is being turned from Java-style setter methods into Kotlin, with its callbacks exposed as plain assignable function properties and its item list now requiring a mutable list. CategoriesFragment still calls the old setters and passes a read-only list, so it no longer fits the adapter. Update the banner recycler setup and the resume/pause advert-impression handling to the new API, without changing behaviour.

CategoriesFragment builds its banner recycler around CatalogRecyclerAdapter. It declares the backing list as a read-only List<LotsListItem> even though it is backed by an ArrayList. It wires up taps, banner clicks and advert impressions with setOnAdvertTap, setBannerClickListener and setOnAdvertShown. In onResume it reattaches the impression callback, which launches postAdvertShown on lifecycleScope. Later in the lifecycle it sets the callback to null so that impressions stop while the fragment is not in the foreground.

The adapter's listeners are becoming nullable function-typed properties, so I assign lambdas directly. I set onAdvertShown to null instead of calling the setter with null. Keeping that null assignment matters: it is the only thing that stops background posting. The constructor now probably expects a MutableList, so I retype the local list, since the ArrayList already fits. LikesFragment is getting the same treatment, and other users of the adapter probably need the same edits; those still need a look. A test should check that advert impressions are posted only between resume and pause, and that tapping an advert or banner still reaches startAdvertBottomSheet and openBanner.